The course Retrofit interface has no way to reach several course endpoints. It cannot fetch the notice count or the notice pages, check sign-in status, load a course activity's base data, or submit a sign-in. Course screens need these calls to show notices and let students sign in to an activity.

CourseApi today ends with fetchListData, which takes a full @Url and returns LiveData<ApiResult<Result<ListData>>>. Nothing in the interface covers notices, sign-in status, course activity data, or sign-in submission. The notice addresses are built with query strings elsewhere, for example by a helper that assembles the whole notice page URL. So getNoticeCount, getNotices and getSignInStatus take a @Url and return LiveData<ApiResult<Result>>, which matches the existing style. Other new services such as CourseApiService follow the same pattern.

getCourseBase has a fixed path, apis/active/getCourseActive, with courseId, activeId and type as query parameters, and it returns CourseBaseResponse. submitSignIn is a one-shot form POST with fid, activeId, uid, inRange, an int type and code. It returns a plain Call<Result> rather than LiveData, so the caller controls when it runs and reads the result once. The uid field is fed from puid, and that mapping needs care. I still need to check that CourseBaseResponse exists and that the Retrofit instance behind CourseApi has a converter that can read it. Tests should pin down the form field names and the query names on the fixed paths.